The binding class for the language picker layout identifies its layout by a hard-coded integer, 2131493060, in each of its inflate and bind methods. That number is only valid for one particular build of the resource table. If resources are added, removed or renumbered, the binding silently inflates or checks against the wrong layout. The layout should be tied to the language picker layout resource itself, so the binding stays correct whenever resource IDs change.

Today both deprecated `inflate` overloads of `LanguagePickerBinding` pass the literal 2131493060 to `ViewDataBinding.inflateInternal`. The deprecated `bind(view, component)` passes the same literal to `bind`. The comment above the first inflate already warns that every inflate and bind path uses this one constant and must stay in step. A raw integer gives no hint of which layout it means, and the compiler cannot catch drift. If the R table is regenerated with different numbering, inflation could pick up an unrelated layout. The cast to `LanguagePickerBinding` would then fail or misbehave at runtime.

The fix is to replace all three uses with `R.layout.language_picker`. Sibling binding classes are getting the same treatment: `EcoChargingBinding`, `OtaCompletedBinding` and others switch their literals to `R.layout.*` references and add an import of `com.bramevel.marshallbt.R`. Here I'll write the fully qualified `com.bramevel.marshallbt.R.layout.language_picker` instead. The class already spells out `androidx.databinding.ViewDataBinding` and the annotations in full, so the qualified form matches its style and needs no import change. I'd rather reference the resource directly than add a private static constant, because only the generated R field tracks renumbering. I still need to check that a layout named `language_picker` exists and is the one this binding's fields describe.

The semantics are otherwise unchanged: the same arguments, null parent and false attach in the two-argument inflate, and the same casts. A test should inflate the binding through both overloads and through `bind`. It should assert that the root view comes from the language picker layout and that no ClassCastException occurs.